On the NFT detail screen, the "生成头像" option shows "头像已保存到本地" as soon as it is tapped. The message appears even when the image never reaches storage, for example when permission is refused or the media store rejects the insert. Sharing the avatar fails the same way: if the image cannot be stored, the code crashes on the null result instead of doing nothing. The toast should appear only after a real save, and a failed share should quietly share nothing.

Right now the click handler in MineNFTDetailActivity calls Utils.requestPermission with a callback that runs saveImage. Then, outside that callback, it calls XToast.show straight away. So the message doesn't wait for the permission result or the save. It is shown whether or not the callback ever runs. saveImage itself ignores the return value of MediaStore.Images.Media.insertImage, which is null when the insert fails. The share path passes that same return value straight into Uri.parse, so a failed insert probably throws instead of ending quietly.

I'll move the toast into saveImage so it only shows when insertImage returns non-null. That ties the message to the actual outcome, and it also covers the permission-denied case for free, since saveImage never runs then. Another option is to toast inside the permission callback, but that would still report success when the insert fails. In the share method I'll keep the insert result in a local variable and return early on null, before building the Intent. No chooser is started, and nothing else is shown. The early return for a null bitmap stays in both methods, and I'll update the doc comments to say what now happens.

ActionActivity has the same share pattern, so it gets the same null guard. A test should make the content resolver refuse the next media store insert, trigger the share, and assert that no activity was started. For the avatar, it should check that no toast appears when the insert fails.